The floating-window tests say nothing about two behaviours users depend on. The panel's toolbox should list the bundled tool voices with their titles and lengths. Choosing one should play a private copy of that voice right away. A user without a membership who picks an effect from the panel's effects page should land on the purchase page, and their saved effect choice should stay as it was. Without tests, either behaviour can break silently. Membership state also needs to start and end clean for every test so one case cannot leak into another.

Today FloatWindowTest covers the float icon switch, the operation panel and playback of processed recordings. Nothing checks what the toolbox list in the panel shows or what happens when a row is chosen. Nothing checks how the effects page behaves for someone who is not a member. Both are user-visible paths, and both sit behind membership state held on the test server.

That shared state is the first thing to handle. One of the new cases logs in as a VIP, and server users keep their vipExpire across tests. A member left over from one test would quietly turn the purchase redirect off in the next. So I clear vipExpire on every server user in both the setup and the @After reset. That follows how the class already nulls FloatService.instance in both places. Clearing it in both places also protects tests that run before or after these two, in whatever order.

For the toolbox I log in as a VIP, set up MainActivity, show the float service and click the icon to open the panel. Then I read the adapter on operationView.toolRecyclerView, which is an IxmeLinAdapter. I create and bind a row myself rather than depend on RecyclerView layout under Robolectric. The test pins down that there are two items and that the row at position 1 is titled 笑声 with duration 00:02. The MediaPlayer info provider reports 500 ms. So a 00:02 label shows the length probably comes from the bundled audio itself, not from the player, and the test will catch a switch to the player's reported duration. Clicking button_select should make the service play the copy at files/toolbox/笑声.wav. That copy should hold exactly 2 * RATE samples, so the voice is copied whole and not cut short or resampled.

For the non-member case I load the config, set up MainActivity and start FloatViewEffectsActivity. Then I pick the item at index 1 in gv_float_effect. The next started activity should be PurchaseVipActivity, which needs a new import. FloatSoundStore.loadEffects() should still hold two entries, showing that the attempted choice was not saved before the redirect. I use the existing pick helper so the selection goes through the grid's real click path.

No production code changes here. If either test fails, that shows a real gap in the toolbox listing, the bundled-voice copy or the membership redirect, and the fix belongs in those classes rather than in the tests. I still need to check that loginAsVip and loadConfig leave the server in the state these cases assume.